The job pool's New list pages badly in two cases. The first is when a driver opens the Bidded tab and returns to New before Bidded's list has arrived. The second is when the list keeps moving at the end of a page while the next page is still loading. In both cases the New list should show exactly its own first page and then add each later page once, with no duplicates and no stalls.

The paging test currently scrolls straight to position 49 and waits for 100 items. That path never hits either race. The fragment probably keeps one set of paging state (the current page, an in-flight flag, the tab being shown) for both tabs. So a Bidded response that arrives after the driver is back on New can replace New's items or reset its page. Separately, the scroll listener can fire several times at the bottom before the next page lands. That can request the same page twice, or leave the loading flag in a state that blocks further loads. The real fix belongs in the fragment and its loader, and I still need to confirm where that state lives.

In the test I will get the JobPoolFragment from the list and call onViewSubmittedJobBids and then onViewNewJobBids back to back. After settling, I expect exactly 50 ids with children laid out. Then, instead of scrollToPosition, I scroll far down and nudge up and down by one pixel so the listener fires repeatedly. The exact counts of 100 and then 113 catch both duplicate requests and stale responses.